The sub-point card's close button depends on a separate, dedicated close-icon singleton on the map screen. As the map screen's composable singletons are consolidated, the button should reuse the shared close icon and still show the icon and trigger the back action.

Right now `SubPointCardContent` passes `MapScreenLambdas.closeIconSecondLambda` straight to `IconButton` as its content. The map screen's composable singletons are being consolidated. Icons 1, 2, 3 and 5 now go through one class that picks its content by kind. I want the close button to draw through the shared close-icon entry, `MapScreenLambdas.lambda6`, and stop keeping a second close-icon field. I still need to check how `lambda6` is defined and whether `closeIconSecondLambda` has other users before I drop it.

I'll wrap the call in a small content lambda that calls `lambda6.invoke(currentComposer, 0)`, which needs the `currentComposer` import. Passing 0 as the changed flag is safe: the icon lambdas I've seen only skip when the low bits equal 2, so they always draw here. The cost is that a fresh lambda is created on each composition instead of reusing a stable singleton, which is acceptable for one icon. A test should check that the card's close button still shows the close icon and that tapping it calls `onBackClick`.